Several dialogs crash when their screen is recreated by the system, for example after a configuration change or after the process is restored. They take a callback and data through constructor arguments, and the framework cannot recreate a fragment whose constructor needs arguments. What is wanted is that such a rebuilt dialog closes quietly instead of crashing.

ApplyJoinGroupDialog takes a non-null CallBack and a GroupBean in its constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor, and because none exists, that fails. Even if an instance were built, the callback the caller passed in is gone. Moving the data into arguments and the callback into a listener lookup would mean reworking every caller, and the same pattern appears in many dialogs. So for ApplyJoinGroupDialog I give the parameters defaults: a nullable callBack defaulting to null, and groupBean defaulting to GroupBean(). Kotlin then generates a no-arg constructor.

In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismiss(). The confirm click then uses callBack?.getContent. The empty-text check stays as it is. I still need to confirm that GroupBean has a no-arg constructor and that calling dismiss() this early does not trip anything in BaseDialogFragment. I apply the same treatment to the sibling dialogs. A test should rotate the screen with the dialog open and check that it closes without crashing, and that a normal confirm still delivers the text.